Spore faucets on block-entity spore containers misbehave in two ways. A faucet can be accepted on a face where it cannot actually be installed, as long as nothing is stored for that face yet. Installing a faucet on a fresh face of a container that already has a faucet elsewhere silently does nothing. Both faces should behave consistently: accept only installable faces, and install on any empty face.

In `canAccept`, `canInstallIn(clickFace)` is only evaluated inside the `allMatch` over modifiers filtered to the clicked face. When that face has no entry, the filtered stream is empty and `allMatch` returns true, so the install check is skipped entirely. I'll hoist `sporeFaucet.canInstallIn(clickFace)` in front of the stream so it always runs. The `allMatch` then only requires any existing entries on that face to be `Facade.NONE`. An empty face still passes that part, which is the wanted result.

The install path maps the stored modifiers and swaps in the new faucet for the entry on the clicked face. The only fallback for a missing entry is when the whole list is empty. If other faces already have entries, the new faucet never enters the list and `setModifiers` writes back the old state. Instead of the empty-list special case, I'll append the faucet whenever no entry matches `clickFace`. This also covers the empty list, so that special case is no longer needed. The append uses `Stream.concat`, so I need to check that `java.util.stream.Stream` is imported. Tests should cover three cases: a non-installable empty face is rejected, a second faucet on a new face appears alongside the first, and reinstalling on an occupied face replaces rather than duplicates.